The binding classes under app.databinding, starting with FormBinding for fragment_pre_sign_up, give callers no static way to inflate their layout or bind a view that is already inflated. Fragments' view-binding delegates need exactly these, so each class should expose them for its own layout.

Right now FormBinding is an abstract ViewDataBinding. It holds its view fields and declares setters such as setLocalization, but it has no static inflate or bind entry points. Code that wants a FormBinding therefore has to call DataBindingUtil with the right layout id and cast the result itself. The fragments' view-binding delegates probably expect the usual generated API of a static bind(View) plus inflate overloads, so they can't use these classes as they stand.

I'll add inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) to each class. Each delegates to DataBindingUtil with the class's own layout id, which here is R.layout.fragment_pre_sign_up. I use the fully qualified my.com.bririvik.app.R because the classes live in app.databinding. The other binding classes get the same treatment, each with its own layout (fragment_tnc, item_notification and so on). A test should check that bind on a view inflated from that layout returns a FormBinding without a ClassCastException, and that inflate with a root honours attachToRoot.